In the HTTPS socket factory for the test environments (QA, RD, PRELINE), the SSL context field is named `a`, the same as its class. That makes the code hard to read and review. The field should have a name that says what it holds, with no change in behaviour.

The class `a` extends SSLSocketFactory. It keeps a private final SSLContext, obtained with getInstance("TLS"), in a field also called `a`. The constructor initialises that context with a custom X509TrustManager. Both createSocket overrides get their sockets from the context's socket factory. Reading `this.a.getSocketFactory()` inside a class named `a` is confusing, so I am renaming the field to `sslContext` and updating its three uses: the init call and the two createSocket methods.

The class name is just as unclear. Renaming it would mean updating every place that builds this factory, so I am limiting this step to the field, and the class can be handled separately. The field is private, so nothing outside the class refers to it and the rename stays local. The sockets produced are unchanged. A test only needs to confirm that the class still compiles and that both createSocket variants still return sockets from the initialised context.